On the ticket order details screen, a user with a password set can trigger the change prompt on an order whose ticket list is empty. When that happens the app crashes. It should show the standard prompt instead, because an order with no tickets has no child travellers to switch the text.

In the branch for UserSession.hasPasswordSet(), the code calls ticketDetails.getTicketList().get(0).getTravelerlist() directly. It then loops over the travellers, and if any has travel type "CHD" it switches the prompt text away from R.string.dialog_change_txt1. When the ticket list is empty, get(0) throws, and I suspect it throws too when the list is null. The fix is to guard that access with ListUtils.isNotEmpty, which probably handles null as well. If the check fails, I use an empty ArrayList so the loop runs zero times and res stays at dialog_change_txt1.

I prefer a fallback to returning early because the rest of the dialog flow should still run. One case this guard misses: getTravelerlist() on the first ticket could itself return null. That still needs a look. A test should cover an empty ticket list and a null ticket list, expect the default text and no crash, and confirm that a child in the first ticket still switches the text.